In the CRM screens, every call that reads a row from a list adapter still casts the result by hand, for example `(CrmRecord)` or `(ChanceStage)`, even though the adapters can say which item type they hold. These casts clutter the click handlers and hide type mistakes until runtime. The goal is for callers to get correctly typed items straight from the adapter, so the compiler catches mismatches and the handlers read cleanly.

In this fragment, the chance-state popup's item click, the record list's delete callback and the record list's item click each call `getItem(position)` on `mChanceStatePopwindowApater` or `mCrmRecordAdapter` and cast the result to `ChanceStage` or `CrmRecord`. The casts exist because `getItem` returns a plain `Object`. Once the adapters are typed by their element, probably through a generic base adapter or a covariant `getItem` override, the casts are redundant. I drop them here and at the matching sites in the other activities and fragments: `CustomerDetailActivity`, `CrmAgreementDetailActivity`, `CrmMarketDetailActivity`, `CrmChanceDetailActivity`, `CrmSetChanceStateActivity` and the others. I also drop the nested `((Dictionary) ...)` casts on the label adapters.

Keeping the casts would still compile, but it keeps the noise and hides mismatches until runtime. Runtime behaviour stays the same. The null check on `dic` and the `getItemViewType(position) == 1` guard are untouched, and `deletePosition` is still stored the same way. I still need to check that each adapter named at these sites really declares its element type. Otherwise removing the cast fails to compile, and compiling the project is the main check. The `@SuppressWarnings("unchecked")` annotations in `CrmSetChanceStateActivity` stay in place in this pass.